ApplyIconPackActivity still relies on the older dialog plumbing: it exposes its root view and kind under names the shared host contract no longer uses, and it builds and shows its confirmation dialog through the old dialog classes. It should follow the updated dialog-host contract so the icon-pack confirmation keeps appearing and closing as before.

Today the activity overrides getRootView() to return rootView and getItemType() to return ItemType.ADD_ITEM. It builds a RenameDialogHost with ApplyDialogLambda and shows it through getSettings().dialogs.show(dialog, ItemType.ADD_ITEM). The dialog host interface now describes its container as getContainer() and its kind as getAnimators(), which returns an AnimatorRegistry. So I rename the two overrides to match. getAnimators() still returns ItemType.ADD_ITEM, which only compiles if ItemType is an AnimatorRegistry, and I still need to check that.

On the dialog side, ApplyDialogLambda now casts its scope to DialogPresenter.DialogBuilder. The activity therefore has to construct a DialogPresenter with the same arguments: this, false, the lambda, and 2. It hands that to getSettings().controller.setDialog with ADD_ITEM instead of going through the old dialogs.show path. I keep the shared BooleanRef flag starting at true, because the apply button and the dismiss handler both read it to tell an apply apart from a plain close. A test should confirm that the dialog shows for a valid pack. It should also check that choosing OK or dismissing each finishes the activity, with the flag reflecting which of the two happened.